The feedback banner composable in ComposableContent still refers to the old feedback types: FeedbackMessage, FeedbackType and IptvViewModel (used as the per-argument type). Elsewhere in the app.content package these have been renamed, so this file no longer lines up with the rest of the codebase and probably stops compiling. The banner should build against the current message, argument and banner-kind types while drawing exactly what it draws now.

Today the animated-visibility body reads the current value of mutableState and casts it to FeedbackMessage. It draws nothing when that value is null. Otherwise it builds one string per entry in args, in order, by iterating them as IptvViewModel and reading each entry's text field. The banner type is always set to FeedbackType.Success, and titleRes is resolved through a.a_2.E. Naming the argument type IptvViewModel is misleading, because these entries are just format arguments, not view models. The package now exposes NovaFeedbackMessage, FeedbackArg and BannerKind for these roles.

I'll swap the imports and the three type references: the cast on mutableState.getValue(), the element type of the args loop, and the Success constant. I'll leave the control flow alone. That means keeping the null guard, building the strings in positional order so the placeholders in bodyRes still match, and keeping the hard-wired Success kind. This should be a pure rename. Changing the banner logic at the same time would mix concerns. I keep the local variable names so the rest of the body needs no edits. Renaming the loop variable away from iptvViewModel would be nicer, but it is optional.

Other files switch to BannerKind too, so the rename spans more than this file. Whatever writes the state also has to store the new message type, and that still needs a look, because a mismatch only shows up as a ClassCastException at runtime. FeedbackArg needs a text field and NovaFeedbackMessage needs titleRes, args and bodyRes. A test should check that a null message draws nothing, that a message with several args formats them in order, and that the banner is always Success.